The share celebration bottom sheet binding does not behave like a normal view binding. It depends on unclear helper types (`l1.ViewBinding`, `w2.ViewFinder`) instead of the standard AndroidX view binding library. After `bind` checks that every required child exists and casts the root to a `LinearLayout`, it throws that root away. The binding keeps no reference to its root and cannot hand it back to callers. The binding should work with the standard view binding contract and expose the root `LinearLayout`, so that fragments and dialogs can use it the same way they use other layout bindings.

Today `BottomsheetShareCelebrationBinding.bind` walks a chain of nested null checks. It looks up `share_cancel`, `share_retry`, `share_sub_icon`, `share_subtitle`, `share_system_options`, `share_thank_you` and `share_waiting` through `ViewFinder.find`. Only when all of them exist does it cast `rootView` to `LinearLayout`. The cast result is a local that is never used, and the method returns a binding built with the no-argument constructor. The class implements a `ViewBinding` from package `l1`, whose contract is unclear. As a result the binding carries no state and offers no way to get at the inflated root. That is the thing a view binding exists to provide.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace each `ViewFinder.find` with `ViewBindings.findChildViewById`, which takes the same root-plus-id arguments, so the lookup order and the nesting stay as they are. I'll also add a `rootView` field, a constructor that takes the `LinearLayout`, and a `getRoot()` override that returns it. `bind` then passes the cast `root` into that constructor. I'm keeping the child views unstored because the class only checks that they are present. Adding fields for them would widen the change beyond what this layout's callers probably need. The sibling bindings (`DownloadDialogBinding`, `ItemAppBinding`, `ItemInstallBannerBinding`, `ItemCustomDomainBinding`) get the same treatment, so all of them share one contract.

A few edge cases carry over unchanged. A root that is not a `LinearLayout` still throws `ClassCastException` at the cast. A missing child still leaves the chain with `id` set to the first absent view, for the missing-view path further down. Every call to the no-argument constructor elsewhere now fails to compile, so any remaining callers need a look. A test should inflate the layout, bind it, and assert that `getRoot()` returns that same root. It should also assert that removing one child reports that child's ID.